The ad code in the background-selection screen, and in the clock and settings screens beside it, calls the ad SDK through single-letter methods such as a(), b() and c(), plus an unclear AdSize.g. Nobody can tell what these do: c() means "show" on the interstitial but "destroy" on the banner. Listener overrides with these names may not even match what the SDK calls back. Every ad call and listener override should use the SDK's documented public names, with unchanged behaviour, so the code builds against the SDK and stays readable.

BGActivity creates a banner AdView and an InterstitialAd. Its listeners override a(), b() and c(). The banner's a() makes adContainer visible. The interstitial's a() clears adFailed, and its b() and c() dismiss progressDialog2. On the objects themselves, interstitialAd.a() gates showInterstitial, the back-press path and loadInterstitial, and interstitialAd.c() is called inside the delayed Runnable. The banner gets c(), b() and a() from the destroy, pause and resume lifecycle methods, and the banner size is AdSize.g. None of these names says what it means.

The trouble is that the same letter means different things on different types. On the banner listener, a() is "loaded", b() "closed" and c() "opened". On InterstitialAd, a() is "is loaded", b() "is loading" and c() "show". On AdView, a(), b() and c() are resume, pause and destroy. The loadInterstitial comment has to explain a() and b() in words because the call site can't. The SDK documents the real names: onAdLoaded, onAdClosed, onAdOpened, isLoaded, isLoading, show, resume, pause, destroy and AdSize.SMART_BANNER. The letter forms probably don't match them, so the overrides may never be called.

I'm renaming each call one-for-one and leaving control flow alone. I thought about wrapping the ad SDK in a small helper so the letters are mapped in one place. That only hides an unclear mapping behind another layer and adds code to maintain. Using the public API directly is the smallest change that makes each site readable on its own. Behaviour has to stay the same in detail. Calls to super stay in the interstitial overrides. The 500 ms postDelayed before show() stays. The null checks on bannerAd in onDestroy, onPause and onResume stay, because bannerAd is null if setupAds threw. The adFailed checks stay next to isLoaded(). I also rewrite the loadInterstitial comment in terms of isLoaded() and isLoading() so it no longer names letters.

The main risk is mapping a letter to the wrong method. If c() on the banner became show(), or c() on the interstitial became destroy(), it would still compile and quietly break the ad flow. So I map each type separately: listener, AdView, and InterstitialAd. The back-press logic is the part to check most carefully. It should show the interstitial only when isLoaded() is true and adFailed is false, and otherwise call finish(). loadInterstitial should request an ad only when both isLoading() and isLoaded() are false, so load calls don't stack.

ClockActivity has the same structure with progressDialog3 and showInterstitial2, so it gets the same renames. SettingActivity uses isLoaded() together with adFailedLoad to decide between showing the interstitial and opening ClockActivity, BGActivity or the live-wallpaper picker directly. Its banner listener and comment need the same treatment. SettingActivityTest reads interstitialAd via reflection and calls a() on it, so that call becomes isLoaded(). Other files that touch these ad objects probably need the same sweep, and I still need to check for them.

A test should confirm that onAdLoaded on the banner listener makes the container visible. It should also cover the back-press path: when offline, or when no ad is loaded, the activity finishes. When an ad is loaded and adFailed is false, it goes through showInterstitial and increments AppConfig.adShowCount. Another check is that loadInterstitial doesn't call loadAd while an ad is loading or already loaded. Lastly, the lifecycle methods should tolerate a null bannerAd. The existing SettingActivityTest expectations, such as the started component class names and AppConfig.adCounter, should still hold after the rename.